NativeAdBinding currently implements an unclear interface, ukb, and looks up child views through an unclear helper, vkb.lsMnbA, both from app.core. It should use the standard AndroidX view binding types like other generated bindings, so the class is readable, maintainable and works with code that expects a ViewBinding.

Right now NativeAdBinding implements app.core.ukb, and its bind method finds the call-to-action button and the native ad surface layout through vkb.lsMnbA(rootView, id). When either lookup returns null it breaks out of the missingId block. The names say nothing about what they do. In context they plainly play the roles of ViewBinding and ViewBindings.findChildViewById, so I am swapping in the AndroidX types and dropping the two app.core imports. I prefer this to leaving the names in place and adding comments, because the standard library types already express the intent. The androidx.viewbinding dependency probably needs to be confirmed in the build.

The control flow does not change. The same ids are read in the same order, the results are cast to AppCompatButton and ConstraintLayout, and a null still breaks out of missingId. Any later lookups in this method that go through vkb need the same replacement, or the file will not compile once the import is gone. Other callers that treat this class as a ukb also still need a look. A test should check that bind succeeds when both views are in a NativeAdView layout, and that it takes the missing-id path when either view is absent.